The notification dialog's web view currently accepts mixed content for its news pages, and it should refuse it instead. Separately, the index entry comparator should treat two entries with the same special key ("@" or "#") as equal, whatever order they are compared in. Sorting needs a consistent comparator, and the dialog should not load mixed content.

In NotificationDialog, on SDK 21 and up, the web view's settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_NEVER_ALLOW, which is a one-line change in that setup. The existing dialog test in DialogsTest already checks the last loaded URL on the web view. I'll add a check that web.getSettings().getMixedContentMode() returns NEVER_ALLOW, so the setting can't quietly change back.

For the index sorting, the existing test only checks the final order "@", "b", "m", "z", "#". That order could come out right even if the comparator ranks "@" against "@" (or "#" against "#") by which argument comes first. If it does, the compare contract is broken and sort results depend on input order. I still need to look at the special-key branches in IndexEntryComparator and fix them so equal keys return 0. In the test I'll loop over both keys and assert that comparing two fresh IndexEntry instances with the same key gives 0.